The pre-invoice record now keeps its creator user id and its sales-list flag as text rather than as numbers, but the red-flush code still hands it numbers. Red pre-invoices therefore cannot be built, whether from a blue pre-invoice or along the sales-list path. The red-flush code needs to store both values as text that means exactly what the number meant before: the user's id in decimal, or nothing when there is no user id. Every other field must come out the same, so red invoices look just as they do today.

The red-flush adapter builds a red pre-invoice in several places. Two of them copy the current user's id into createUserId whenever userInfoHolder holds a user. The others set saleListFileFlag. One spot is the 1 to 8 item case, where the flag becomes 0 and listGoodsName is cleared. Another is the tax-control branch, which compares the item count against rule.getInvoiceItemMaxRow(). Above that limit it sets the sales-list flag and "(详见销货清单)", and otherwise it sets NONE with an empty name. The last is the fixed rule for other sources, where more than 8 items sets the flag and 8 or fewer clears it. All of these pass a Long or an Integer. Since the entity's setters now take String, none of these calls fit anymore.

For the user id I convert only when it is present. I can't just wrap getUserId() in String.valueOf, because a null id would become the four-letter text "null" and be written to the row as if it were a real id. So I check for null first: a missing id stays null, and a present one becomes its decimal text. The holder check around it stays as it is, so a missing user still leaves createUserId unset.

For the flag I keep the existing Integer.parseInt of SalesListFlag.SALES_LIST_FLAG.value() and NONE.value(), and then turn the result back into text. The service that re-issues from a red notification passes SalesListFlag.NONE.value() directly. That would also work here. However, going through parseInt keeps the stored text equal to the decimal form of the number stored until now, even if a constant's text is not in exactly that form. That matters because readers of these rows probably still expect the old values. The literal 0 in the short-item case becomes "0" in the same way. The branching itself does not change: same thresholds, same listGoodsName handling, and the red flag is still set last.

The same type change touches other places, and they change along with this one. Examples are the detail entity's createUserId, the tax rate now carried as text on pre-invoice items, the salesbill id, and the print content flag. I still need to check every other reader of createUserId and saleListFileFlag on the pre-invoice. Anything that compares these fields to numbers, or parses them back, has to agree with the text form. Mappers that move pre-invoices to and from client models also need a look.

A test should pin down four things. A red pre-invoice built while a user with id 42 is present gets createUserId "42". A null user id gives null rather than "null". One to eight items give saleListFileFlag "0" and an empty listGoodsName. On the tax-control path, one item above invoiceItemMaxRow gives the SALES_LIST_FLAG value as text with "(详见销货清单)", and exactly the limit gives the NONE value. For other sources, nine items set the flag and eight clear it.